The generated ButterKnife view binders in the adapters and activities cast every result of finder.castView to the widget type by hand, such as (TextView), (RelativeLayout), (ComposeText) or (CircleImageView), and they import each of those widget classes only for the cast. castView already returns the field's type, so the casts and imports are noise. Worse, changing a holder field's type means editing the binder's cast and imports as well. The binders should assign the castView result straight to the field, keep only the imports they need, and bind exactly as they do now.

Right now the bind method of the TodayOptViewHolder binder does the same two steps for each field except view_devider. It calls findRequiredView with the id and a "field '...'" description, then writes something like `target.tv_super_name = (TextView) finder.castView(...)`. The android.widget.RelativeLayout, android.widget.TextView and de.hdodenhof.circleimageview.CircleImageView imports exist only to name those casts. The binders for JoinbuyOrderAdapter, SettingActivity and MyIssureAdapter follow the same pattern. The MyIssureAdapter binder also casts findRequiredView's result to (View), which is its return type already.

The cast is redundant because castView is generic in its return type. Java infers that type from the field on the left of the assignment, so writing it again adds nothing. The cost is real, though. Each binder depends on every widget class it touches. A holder that switches a field from TextView to ComposeText, or from ImageView to CircleImageView, breaks or misleads the binder until someone edits the cast. The binder would then be the one place where the field type is stated twice. I want the holder's field declaration to be the single source of the type.

I could keep the explicit casts and just tidy the imports, but that keeps the duplication I'm trying to remove. I could also swap castView for a plain cast on the found View, which would give up the field description that castView takes for its error reporting. The simplest option is to assign castView's result directly to the field and drop the now-unused widget imports. That keeps every id and every description string the same. The ComposeText import stays in this file for now, and I'll check later whether anything still needs it.

The main thing to check is failure behaviour when a layout holds the wrong widget type for an id. Because of generic erasure, the runtime type check probably happens at the assignment in the caller either way, whether or not the explicit cast is written. So a mismatch should still fail during bind, just as before. The mismatched-name case stays as it is: the field ct_buy_position is still looked up under R.id.ct_super_buy_position, so the layout must still define ct_super_buy_position. view_devider is a plain View and is still assigned the found view directly, with no castView call.

The same edit has to be made consistently across the other binders that share the pattern. In each one I remove the casts on castView and the (View) casts on findRequiredView, and I drop only the imports that lose their last use. For example, Button and TextView stay in the JoinbuyOrderAdapter binder, but ImageView and CircleImageView go. The unbind methods and the click-listener wiring, such as SettingActivity's DebouncingOnClickListener on rl_head, are outside the scope of this edit and stay as they are.

The first test is that the project compiles, since type inference is the whole point. Beyond that, a test should inflate the row layout for TodayOptViewHolder, bind it, and assert two things: every field is non-null, and every field is an instance of its declared type. In particular, iv_super_head should be a CircleImageView, the ct_* fields should be ComposeText, and the rl_* fields should be RelativeLayout. A second check should feed a layout where one id has the wrong widget type and confirm that binding still fails at bind time rather than later when the holder uses the field.